Observations cannot yet be stored as items in their own right. Each stored item needs an id type, and that type's name serves as its generator key and folder name. Observations need one too, so they can be saved, loaded and removed alongside fields, tasks and sensor runs.

ItemIdType lists every kind of stored item. The documentation on the constants warns that each name is also a generator key and a folder name. defaultExt derives the file extension from the constant, so FLD gives "fld". There is also a switch that maps a type name such as "SensorRun" to its constant. Observations have no constant, so a manager for them cannot declare a supported type or get ids from the generator. I add OBS at the end of the list. Putting it there leaves the other constants' ordinals unchanged, in case anything depends on them. I also add a case that maps "Observation" to OBS. The new manager keeps files as "<id>.obs", which should match what defaultExt returns for OBS.

No existing constant gets renamed, so stored ids and paths stay the same. The observation manager, which reports OBS as its only supported type, and the Observation class with its EXT are also part of this. A test should check that "Observation" maps to OBS, that OBS.defaultExt() is "obs", and that the other lookups still return what they did.